Screens that handle customer accounts keep writing the same lookups by hand. They look up an account from an id that may be a 7-character shortened form (the first four and last three characters of the full id), and they pick out the accounts that can use PIX. Each copy treats null or empty ids and missing wallet actions in its own way. I want both of these to be public operations on a list of accounts, with fixed rules. The account's colour getters and its wallet-action filter should keep their current results while following the newer colour-parsing and home-availability helpers.

Right now every colour getter on MCICustomerAccount calls parseColor(value, fallback) with a nullable hex string and a default Color. getActionColor falls back first to the card backgroundColor and then to black. The wallet-action filter drops UNKNOWN actions. It keeps PL_VIRTUAL_CARD only when the cached MCICustomerHome says the virtual card is available, and today it asks through a function call. The home model now exposes isVirtualCardPLAvailable as an extension property on a nullable MCICustomerHome, so the filter has to read it as a property. The colour getters should move to calling parseColor as an extension on the nullable string. I still need to confirm the extension version keeps the same fallback rules. The defaults stay as they are: white for background, icon, actions section and card elements, black for action and text. The private BLACK_HEX and WHITE_HEX constants I'm adding here should be checked against whatever in this file ends up using them.

For the list helpers, I'm writing top-level extensions on List<MCICustomerAccount>. I'm not putting them on the account class because the question is about the collection, and callers already hold a list. findAccount treats a null or empty id as no match. A 7-character id is compared against take(4) plus takeLast(3) of each account id. Any other length needs an exact match. availableToPix is an extension on the nullable list: a null list gives an empty list. An account stays only if its walletActions contain at least one PIX action with enabled true, and null walletActions count as no.

There are edge cases to watch. An account with a null id becomes "" in the 7-character branch, so it only ever compares against "". Account ids shorter than 7 characters get overlapping take and takeLast slices, so in principle they could produce a 7-character string that matches. That is probably harmless, but I want a test to show it. A full id that is itself 7 characters long also matches through the shortened path, since take(4) plus takeLast(3) of a 7-character id gives back the whole id.

Tests should cover findAccount with null, empty, exact-length-other-than-7, and 7-character inputs, including one where the full id has extra characters in the middle. availableToPix needs a null list, null walletActions, a PIX action that is disabled, and a mix of PIX with other actions. For the colours, tests should confirm each getter's fallback when the ui or walletUI value is missing, and that the action colour uses the card background before black. Callers elsewhere that did these lookups inline probably need updating.